The camera-scan screens and services still call the screen helper under its odd name `ScreenUtils2`. That name says nothing a plain `ScreenUtils` wouldn't. It makes people ask whether a second or older helper exists and makes the utility harder to find. The helper should be known everywhere as `com.vivo.camerascan.utils.ScreenUtils`. Every caller should use that name, including the camera activities, the base activity, the camera presenter and the vision service. Runtime behaviour must not change: window flags, brightness mode, keep-screen-on, display rotation and focused-display lookup must work exactly as before.

In this activity the helper is called at several lifecycle points. `setWindowFlags(window, 1)` runs during setup. `applyBrightnessMode(false)` runs in `onPause`. `applyBrightnessMode(true)` runs on resume, guarded by `SwitchUtils.INSTANCE.isMainSwitchOpen(this)`. `setKeepScreenOn(activity, false)` runs in the power-save path, and `setKeepScreenOn(this, true)` runs in `quitSavePower`. Every call goes through the class imported as `com.vivo.camerascan.utils.ScreenUtils2`. The need is purely about naming: the "2" suffix carries no meaning, and the class is meant to be the single screen utility.

I'm renaming the class rather than adding a `ScreenUtils` facade that forwards to `ScreenUtils2`. A facade would leave two names for one thing, and that ambiguity is exactly what I want to remove. Since Java has no import aliasing, each caller changes its import and each call site together. Only the identifier changes. The arguments, the ordering around `super.onPause()`, the switch guard and the surrounding power-save steps all stay exactly as they are, so behaviour is unchanged.

Other files change in the same step. ReScanCameraActivity uses the brightness and keep-screen-on calls, and CaptureImageActivity uses the brightness calls. BaseActivity calls `setWindowFlags(window, 0)`. CameraPresenter2 uses `getDisplayRotation`, `rotationToString` and `setKeepScreenOn`. JoviVisionService uses `getFocusedDisplayId`. The utility class itself has to be renamed to match, and I still need to search the rest of the project for any remaining `ScreenUtils2` references. I also need to check whether a different `ScreenUtils` already exists in the same package, because that would clash. Any reflective or string-based references, and keep rules that name the class, also need a look, since the compiler won't catch those.

Verification is mostly the build: no file should still reference the old name. Beyond that, a test or manual check should confirm that brightness mode is applied on resume when the main switch is open and released on pause. It should also confirm that keep-screen-on toggles correctly when entering and quitting power save, and that display rotation and focused-display capture still return the same values as before.